The search filter screen's click callbacks (checkbox, chip, radio, switch and clear-filter) only accept a present filter section, although the screen is already written to cope with a missing one. A filter item without a section should still reach these handlers. Checkbox, chip and radio clicks should then be ignored, clear-filter should pass the missing section through, and the switch should still forward its state.

In Search5FilterActivity, onCheckBoxClick, onChipClick and onRadioButtonClick each begin with `section ?: return`. That guard is dead code, because the Search5FilterAdapter listener interfaces declare the section as non-null Search5SectionFilterType. The KDoc on onClearFilterClickBtn says a null section is passed on unchanged to `input.clearFilter`, and onSwitchClick ignores the section and forwards only isSwitchOn. So the handlers are designed around a nullable section, and the interface types are what is wrong. The adapter probably holds items whose section may be absent, and today it has to unwrap or drop them before calling back.

I could keep the types non-null and filter out nulls in the adapter. That would lose the clear-filter behaviour the KDoc describes, where null is forwarded rather than swallowed. So I widen all five listener interfaces in the adapter to `Search5SectionFilterType?` and make the activity's overrides match. The existing guards then take effect, and the ViewModel update calls still get a smart-cast non-null value. I still need to confirm that `clearFilter` accepts a nullable section, and that no other implementer of these listeners breaks. Tests should check four things: a null section on checkbox, chip or radio triggers no ViewModel update; clear-filter forwards null; the switch forwards its state whatever the section; non-null sections behave as before.